On the student fee screen, if the user goes back to the first month option after picking another one, nothing reloads and the old month's data stays on screen. Also, when the server answers with a failed or empty result, the loading dialog keeps spinning and the user gets no message. Both should be handled.

In the spinner selection handler, the current code calls mGetDataFromServer with mId and "months" only when a branch for a real selection is met. When the selection is the default position, nothing happens at all. So a user who moves off the first entry and then back to it keeps seeing the earlier month. I want a new else-branch that runs only when mMonthIndex is not already 0. It clears mId, sets mMonthIndex to 0, and fetches "months" with null arguments. The guard matters because the first layout callback probably fires at index 0, and I don't want a second fetch on the initial load.

In the response callback, the success branch handles the data, but the outer condition has no else. When it fails, the dialog is left showing. I'll add an else that dismisses the dialog only if isShowing() is true, then shows the somethingwentwrong toast. A test should check two things: going back to the first entry triggers exactly one reload, and a failed response closes the dialog and shows the toast.